The splash launch test only checks the splash screen's look and the later switch to the game. It never confirms that the app's own application class is in place when the splash starts. That setup could break without any test noticing, so the test should catch it.

The test launchShowsSplashThenOpensGameAfterThreeSeconds builds SplashActivity through Robolectric. It then checks that the window has FEATURE_NO_TITLE and FLAG_FULLSCREEN and that the content color is 0xFF0D47A1. Nothing in it looks at which Application object the activity runs under. MyApplication probably does app-wide setup that the splash and game depend on. If the manifest stopped naming it, or Robolectric fell back to a plain Application, the test would still pass.

I'll add one assertion near the top: splash.getApplication() is an instance of MyApplication. That needs an import for com.cylaren.slotscasino2.MyApplication. Putting it first means a setup failure reports itself before any styling checks. I'm not adding a separate test, because the splash is already built here and one extra check is enough. The existing color and timing checks stay the same. One thing I still need to confirm is that Robolectric picks the application class from the manifest in this test setup. Otherwise the new assertion fails for configuration reasons rather than app reasons.